HomeFragment no longer lines up with the rest of the app. It reaches the child fragment manager through odd, unclear types and one-letter transaction calls that the other screens have stopped using. It also still uses the old request and LorreTec method names, so it is out of step with the request classes it depends on. The home screen should build again against the standard AndroidX fragment API and the current request API. It should behave exactly as before: the banner shows in its slot, the partner list loads, and the zero-price join flow shows its progress dialog, closes it, and toasts on success.

The request for the partner list is built with prideLinRequest.newRequest(), given a PrideLinCallback, and sent with the params. In onInitData the banner is attached by taking getChildFragmentManager() as an h.n.b.o_2, wrapping it in a new h.n.b.a, and calling b(R.id.fl_banner, new HomeBannerFragment()) and then e(). Those names are unclear. The comment beside them says the banner goes into fl_banner through the child fragment manager, so I read them as an add into that container followed by a commit. The LorreTec side observes lorreTecRequest.joinSuccess and starts a submit with join(item). The request classes now expose createParams, submitSuccess and submitLorreTec instead. LorreTecListActivity already observes submitSuccess, so this fragment is out of sync.

I'll use the same form as ProfileFragment and SameCityIndexFragment: an androidx FragmentManager, beginTransaction(), add into the container, and commit(). Keeping the whole app on one pattern matters more than anything local. I'm keeping add rather than switching to replace, and commit rather than commitNow or allowing state loss. That way the timing and the behaviour when onInitData runs stay as they were. If onInitData can run more than once for the same view, a second banner would stack up, and that is worth a look but is not something to change here. On the request side I only rename calls. The callback, the send(params) call, the HomeLoadingObserver wiring and dialog id 1000 all stay the same, since the observer has to dismiss that id.

Other code may still call newRequest, join or joinSuccess, so I should search the project for them. A check should confirm that HomeBannerFragment appears once in fl_banner, and that the partner list reaches the request observed in onInitData. It should also confirm that tapping a LorreTec item shows "提交中，请稍候……", that the dialog closes on a loading change, and that a toast appears on success.